When a passenger opens the booker details from a ticket in the records screen and leaves the app, Android may kill the process in the background. When the user comes back, the ticket screen is rebuilt, but the booker-info dialog that was open does not come back correctly. Its contents were held only in statics that die with the process. Restoring the screen should bring the dialog back with the same booker name it showed before. The app should not crash, and it should not show an empty or wrong dialog. Users returning to the app expect to see the ticket details they left on screen.

From the ticket view, tapping a row's ticketContentButton opens the "tktUserInfo" dialog through TicketUserInfoDialog. That class keeps context, instance, bookerInfo and busType as static fields. A configuration change leaves those statics in place. Process death clears them, while the framework still restores the dialog from the saved Bundle. On return, the dialog is either recreated with nothing behind it or it reaches into stale or null state. The booker's name row, tktUserInfoNameRowView, then cannot be filled.

The fix I want is to let the dialog rebuild itself from saved state or from its arguments, instead of leaning on statics that only exist while the process lives. Simply guarding the nulls would avoid a crash, but the user would lose what they were looking at, so I won't do that. The sibling pickers are in the same position: TicketTypeDialog, TicketTypeDialog2 and StationPickerDialog, and probably the cancel confirmation. They likely need the same treatment, and their tests are moving alongside. One edge case is that the restored activity is built from the same launch Intent, so the booking can be reloaded from it. Another is that the dialog must find its content without the earlier activity instance.

The test should follow the real path. Book a UBus ticket, open the records, click the row, and capture the started Intent. Build TicketViewActivity from that Intent and open the booker dialog on row 4. Then pause, stop, save instance state and destroy the activity. Reflectively null the four statics to mimic the process being killed. Rebuild the activity with the saved Bundle, look up the "tktUserInfo" dialog again, and assert that the name row reads KingBusFlow.NAME. That pins down the restored content, not just that the dialog exists.